On the unit trust fund redeem input screen, the selected source account's balance is formatted using the account's branch code instead of its currency. Amounts can show the wrong decimal places or grouping. The balance should be formatted according to the account's own currency, matching the currency label shown next to it.

In showSourceAccount, the balance text is built from the currency_amount_value string, with account.currency as the label. The amount itself, though, goes through uiUtils.formatAmount with account.branchCode as its first argument. formatAmount probably expects a currency code to decide precision and grouping. Passing a branch code means the formatted number may not follow the rules of the currency printed beside it. The fix is to pass account.currency, so the label and the formatting come from the same value. The method's doc comment also says the balance is formatted with branchCode, so I need to update it to say the balance is formatted by its currency.

The redeem request still takes its currency from branchCode, and I'm leaving that alone. Only the displayed balance changes. A test should give an account whose branchCode and currency differ, then check that the balance text uses the currency's formatting. Zero-decimal currencies are worth covering in that test.